Font construction in the system font map passes a bare 0 as the style argument, and the same habit appears in related font code. Readers have to know that 0 means plain style, or that 0 means TrueType for font loading. The calls should state their intent plainly. Behaviour must not change.

SystemFontMap builds its fallback font in both initialisation paths with new Font("", 0, 1), and createFallbackFont builds candidates with new Font(familyName, 0, 1). The 0 is the AWT style int, and its value is Font.PLAIN. Because it is a bare number, it is easy to misread as a size or a flag. Switching to Font.PLAIN names the intent and leaves the value the same. So the family comparison against fallbackFont.getFamily(), which rejects AWT's substitution of the default family, behaves exactly as before.

The same literal-zero habit turns up elsewhere, and it means different things there. In FontLoader, Font.createFont takes a font format, so 0 there becomes Font.TRUETYPE_FONT. In GraphicsContext, deriveFont(0) passes a style, so it becomes java.awt.Font.PLAIN. I use the full name there, probably because another Font type is in scope. I need to keep each constant matched to the parameter it fills, because PLAIN and TRUETYPE_FONT are both 0 and easy to swap. Existing font tests should pass unchanged. The one thing to check is that the fallback font still reports the platform default family.